Game screens record high scores by passing bare numbers such as 1–4 to the shared score-update routine to say which game they are. The listening screen also hardcodes its banner ad unit string and uses fully qualified View names. Callers should say which game they mean in a readable way, and the ad unit should come from a single shared place, so future edits don't pick the wrong game or leave ad IDs out of step.

In the listening activity, a solved word calls General.updateScore with the literal 4 as the game argument. The other game screens do the same with 1, 2 and 3. General already defines game constants (GAME_MIXED_WORD is visible, and the others probably sit beside it), so those literals repeat something the code already names. I'll pass General.GAME_LISTENING here and the matching constants in SaveCatActivity, FillBlankActivity and BubbleActivity. Inside updateScore I'll rename the parameter from stage to game and compare it against the constants. The stored scores stay exactly the same, since the constant values match the old numbers. It's worth checking that GAME_LISTENING really equals 4 and that FillBlankActivity's 2 maps to GAME_SAVE_MONKEY, as the updateScore branches suggest.

The banner setup hardcodes the ad unit string. I'll read it from General.AD_UNIT_ID instead, which I still need to confirm exists and holds the same value. The two catch blocks write android.view.View.GONE when View is already imported, so plain View.GONE reads better. None of this should change behaviour. A test should confirm that after a solved listening word, the listening high score updates exactly as it did before, and that the ad still loads with the same unit.